The invoker classes in app.dispatch are typed against local placeholder types: TypedValue2 for a captured state value, Request2 for the first call argument, and UnitMarker for the result. The handlers on ActionDispatcher14 work with Compose's MutableState and Composer and return Kotlin's Unit. Because of this mismatch, RemoteArgInvoker and its siblings do not line up with the signatures they forward to. Each invoker should carry, cast and return the real Compose and Kotlin types, so that the dispatch path type-checks end to end.

Right now RemoteArgInvoker stores six captured values, and one of them is a TypedValue2. When invoke runs, it casts its first argument to Request2 and unboxes the second as an Integer. It then passes everything to ActionDispatcher14.handleWithState and keeps the return value as a UnitMarker. The branch arithmetic before the call reaches handleWithState only when state is even, because combined is state + 73 and 73 is odd. The trap division by zero only matters in the branch == 0 case. None of that logic needs to change. What goes wrong is the type names. The handler and its callers deal in androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and kotlin.Unit, so the placeholder types no longer fit.

One option is to keep the placeholders and add adapters or extra casts at the call site. I would rather retype the field, the constructor parameter, the local copy, the cast of first, and the result variable directly. I also need to add imports for Unit, MutableState and Composer. This keeps the invoker a thin forwarder, which is all it is meant to be. The same retyping has to happen in WriteArgInvoker, where both captured values become MutableState. It also applies to ReadRequestInvoker, which additionally needs imports for CoroutineScope and Function2, and to TwoArgRemoteInvoker, whose dispatch result cast changes to Unit. Whoever builds these invokers must now pass MutableState instances, so those call sites still need a look. The class doc comments still mention Request2, and it is probably worth updating them as well.

A test should build RemoteArgInvoker with a MutableState and call invoke with a Composer and an Integer. It should check that handleWithState receives the six fields in constructor order, then the composer, then the int. It should also confirm that a non-Composer first argument still fails at the cast.